The home page never starts the background sync/message service, so syncing and push messages don't run once a user lands there. Sharing the company brochure also breaks: the share link and logo image rely on config fields and an image-loader method that no longer match the current config model. Both should work again.

In onCreate, PageHome builds the banners and sets up the scroll listener, but nothing starts the sync service. The home test expects the next started service to be MessageService right after setup. So I'll call startSyncService() at the end of onCreate, after setupScrollListener(). I still need to check that this helper exists on PageHome or BaseShareActivity and that it starts MessageService.

The share click fills targetUrl with the company id and loads a 150 by 150 logo bitmap. It reads AppUtils.getConfig().id and .logo and calls loadBitmap. The config model now keys on companyId, as AddCompanyTask's use of companyInfo.companyId suggests, and names the logo field imageName. I'll switch to companyId and imageName and call ImageLoader's loadImage with the same size, though I should confirm that signature. The share test pins this down: after signing up and syncing a company, the shared url must end in that company's id.